Some titles and labels, such as the door-step title in the address info and the "create new dinner" button, take their semi-bold weight from an unclear support-package symbol, `yw0.j0`, instead of the standard Compose font weight. That symbol is hard to read and ties the UI to an odd helper. The wanted outcome is that these texts say plainly that they are semi-bold and look exactly as they do today.

In `DoorStepInfo`, the title style is built with `zs2.a(titleStyle, titleColor, 0L, yw0.j0, …, 16777210)`. Judging by how the other files use `yw0.j0`, `zs2.a` probably copies the style and the fourth argument is the font weight. The same `yw0.j0` is passed as `fontWeight` in `TiendaTheme.typography.q.copy(...)` in `RemovableItem` and in `typography.button.copy(...)` in `AddDinnerButton`. I take it that `yw0.j0` is a semi-bold `FontWeight`. I still need to check that it really is weight 600 before I swap it. If it is some other value, the text will look different.

The smallest fix is to import `androidx.compose.ui.text.font.FontWeight` in place of `yw0` and pass `FontWeight.SemiBold`. I will leave the `zs2.a` call, its mask and the setup-button line unchanged, because renaming the whole helper chain in this same step would be riskier. Every file that imports `yw0` needs the same import swap, or there will be compile errors or unused imports. A search for `yw0.j0` should show any other files that need it. A screenshot or compose test should check that the door-step title and the dinner CTA still render at weight 600.